Tapping the last row of the business-card list, which is probably a footer or extra row with no card behind it, makes onItemClick in CardPageFragment index past the end of mCards and crash. That tap should do nothing, and taps on real cards should still open the detail screen.

Right now onItemClick in CardPageFragment takes the clicked index and calls mCards.get(index) with no check. The list's count is probably larger than the card list because of an extra trailing row, so a click at getCount() - 1 runs off the end of mCards. I'll return early when mCards is null or the index is at or beyond its size. That covers both the extra row and a list clicked before the cards load. Checking the bound in the handler is simpler than reworking the adapter. There is a related spot in onActivityResult where mCardImage can be null after the activity is recreated. There I'll rebuild the default path from mStorageUtil.getStoragePath("/yimaoShare") with "card.jpg".

In CardJobsTest, after openCards, the test should click the last position with a null view. It should assert that no activity was started, which needs assertNull imported. Then it should check that clicking position 0 still opens ZSLCardDetailActivity.